Class-circle coverage has gaps that let real faults through. Posts, comments and the "fresh things" list each page in 20 at a time, but nothing checks that tapping the load-more footer adds the next page without upsetting a list that is laid out while that page is still arriving. Nothing checks that tapping a class-circle post opens its detail. Nothing checks that tapping a picked picture opens the picture viewer. The picture-upload test also fakes the gallery in a way that no longer matches how the picker finds images. These flows should be tested the way a user drives them.

The picture test today writes its JPEG under the app's cache directory. It then registers a `Gallery` ContentProvider on the "media" authority that answers every query with a single-row `MatrixCursor` holding that path. The picker probably no longer finds pictures through that query path, and probably scans real files instead, so the fake provider no longer matches. I'll drop the provider and its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`). The picture goes under `Environment.getExternalStorageDirectory()` in `DCIM/a.jpg`, where a gallery would actually look. How the picker scans that folder still needs a look, but the assertion that `selectedPicturesPath.get(0)` equals the file's path stays the same. I'll also check that tapping the first tile opens `PictureShowActivity` with that path as the first entry of `pic_path_list`.

The larger gap is paging. The class-circle feed, the comments on a post's detail screen and the "fresh things" list all load the next page from a footer. A ListView throws if its adapter's count changes without the list being told and a layout then runs. That is exactly what happens when a page is appended to the adapter's data off the UI thread, or before `notifyDataSetChanged`. Against a fast in-process backend the reply usually lands between frames, so the bug hides. The test has to force a layout while the page is in flight.

For the timing I'll wrap the handlers for `api/classicle/tearcherResources`, `api/classicle/comments` and `api/classicle/myResources` so each reply sleeps 300 ms first. `BackendServer` probably keeps its routes in a private `routes` map with no getter. Rather than widen the server's API for one test, I'll read that map with `ReflectionHelpers` and re-register each path through `server.on` with a wrapper that delegates to the old handler. Rewriting the handlers instead would duplicate server logic and drift from it.

`loadMoreLaidOut` does the user's part and then provokes the fault. It scrolls to the last row with `setSelection`, idles, and taps the last visible child, which is the footer, using `AppStart.tap` as the other tests now do. It then sleeps long enough for the slowed reply to land in the background. Next it calls `layout` directly with the bottom shifted by one, so the list lays out without a fresh measure and compares its adapter against the count it last knew. Finally it calls `requestLayout` so the normal pass follows. If the page was spliced in behind the list's back, that layout is where it breaks.

The new test seeds 21 class dynamics, so the first page holds 20 and the second holds one. It opens the main screen, waits for 20 items, and taps the first row's `class_round_item_rl`. It asserts that `ClassRoundDetailActivity` is started, then loads more and waits for 21. From the started intent's `classRound_entity` it takes the post id and seeds 21 comments on it. It opens the detail screen and checks 20 comments, then 21 in `comment_list`. Then it switches to the user tab, taps `newthings_layout`, and does the same 20-to-21 check on `myNewthing_lv` in `FreshThingsActivity`. Using 21 keeps the second page to a single item, so an off-by-one in the page boundary or a duplicated first page would show as a wrong count.

This probably also needs `AppStart.tap`, the `items`/`open`/`feedOf` helpers and the app's own paging code to be in place. Each adapter that gains a page must append and notify on the UI thread. The test should pin down three things: each list grows by exactly one after the footer tap, no layout during the delayed load throws, and a post tap carries the right entity into the detail screen.